The HelpSetWizardTest starts a background thread that watches for and closes dialogs, but nothing stops it when the class finishes. It can keep running into later tests in the same JVM and interfere with their dialogs. Cleanup should stop it alongside restoring exit handling.

Today the class setup installs a security manager that turns exits into exceptions. It also starts a local daemon `Thread watcher` that loops with `while (true)` and queues `_closeDialog` on the event queue for matching windows. The `@AfterClass` method `releaseExit` only clears the security manager. Because the thread lives in a local variable, teardown has no handle to it. Being a daemon only means it dies with the JVM, not when this class is done. So it can outlive the class and close dialogs that belong to other tests.

I'll store the thread in a static field, `_watcher`, next to the other static state. Teardown will interrupt it, and I'll rename the method to `releaseExitAndDialogs` so the name says what it cleans up. Interrupting only helps if the loop responds to it. I still need to check that its sleep or wait leaves the loop on `InterruptedException`, or that it checks the interrupted flag. Otherwise the `while (true)` keeps spinning. A test should confirm the thread is no longer alive after teardown.